The web page screen (privacy policy, licence and so on) has a back arrow in its toolbar, but nothing tests that tapping it closes the page. A regression could leave users stuck on the page without noticing. The screen test should cover this.

The privacy page test builds WebActivity with an intent and checks two things: that the toolbar title is the privacy string and that the web view's last loaded URL is the privacy URL. It never touches the navigation arrow. The arrow is probably wired to finish() or onBackPressed somewhere in the activity's setup. Nothing holds that in place, so a change to the toolbar setup could silently break it.

Toolbar has no public getter for its navigation view. So I will walk the toolbar's children, keep the ones that are an ImageButton, and require exactly one with single(). That fails loudly if the arrow is missing or if a second image button ever appears, rather than clicking the wrong view. After performClick I assert activity.isFinishing, which Robolectric reports once finish() runs. This needs ImageButton and assertTrue imported. Only the privacy case gets this check. The other pages use the same activity, so repeating it would add nothing.